In the staged block material tool, the material list does not track the block materials. Materials added or cloned there do not show up or become selected, a clone can end up listed twice, and nothing is saved on opening for execute to compare against or for cancel to restore. The tool should behave like the plain block material tool.

Today the activation path resets state, updates and resets the highlight, but it never snapshots the block material list and never fills the list model from it. After the database or edit actions it only repaints, so `dlm` goes stale. In the clone path, `matinfo.read(matinfo.matlist)` runs and then `matinfo.addItem(copy)` runs after it. It looks like the copy is already placed in the list earlier in that method, so the trailing add probably doubles it. I need to check that against the earlier lines before I drop it.

I'll follow what BlockMatTool does. On activation I call `Manager.getBlockMatInfo().saveMaterialList()`, so execute and cancel have a baseline. Then I rebuild the list from `getBlockMatInfo().matlist`, both on activation and after each action. I rebuild the whole model rather than adding single rows, so deletes and renames come out right too. For the selection, if the list grew or nothing was selected, I select the last row, which is the new material. Otherwise I reselect by string value. I also guard against a null `matlist` or a null `list`. Tests should check that opening the tool lists the existing materials, that adding selects the new one, that a clone appears exactly once, and that cancel restores the saved list.